In expert content discovery, opening a study guide from an expert subject lists its decks, but tapping one of those decks does not reliably open it. The old path tries to navigate by an action that probably doesn't belong to this screen's graph. A tapped deck should open the deck screen on that deck, with its title shown, so that people browsing expert guides can actually study a deck they found.

In StudyGuideFragment, a deck tap with source DirectionSource.SUBJECT_SCREEN goes through NavigationUtils.getNavController(this).navigate with SubjectNavDirections.ActionNavigateToDeckFragment(deckId, PrepSourceLink.STUDY_GUIDE). That assumes the guide is hosted inside the subject nav graph. When the guide is reached from expert content discovery, that graph is probably not the one hosting it, so the tap goes nowhere or fails. I would rather not add a deck destination to every host graph. I will start DeckActivity directly with DeckActivity.createIntent(requireContext(), deckId, PrepSourceLink.STUDY_GUIDE). That way the deck opens the same way whoever hosts the guide, and it keeps the STUDY_GUIDE source link. The DECK_SCREEN branch stays on findNavController, since it already lives inside a deck flow. I still need to confirm that createIntent exists with that signature, and check whether any subject-screen caller depended on the in-graph back stack.

The test extends ExpertContentDiscoveryTest. It takes the guide screen as far as it already goes, where the decks read "Cell biology", "1 card", "Organs", "1 card". It then clicks the second deck row and waits for a started activity. It builds DeckActivity from that intent and waits until its headerTitle is shown and reads "Organs". This pins down that the tap opens the right deck and not merely some activity. The deck activity is torn down before the guide screen.